Four fragment bindings whose layouts take a click listener each repeat the same code: a protected mOnClickListener field, an abstract setOnClickListener, and a setVariable override that checks BR.onClickListener before applying it. Any fix or new fragment means editing every copy. Put this shared behaviour in one place so the bindings stay consistent.

FraMain03Binding extends PlainBinding. It declares its own protected mOnClickListener and an abstract setOnClickListener(View.OnClickListener). FraMain01Binding, FraMain04Binding and FraMainMyBinding repeat that same pair. Each of their Impl classes also overrides setVariable the same way: it returns false unless the id is BR.onClickListener, and otherwise casts the variable and calls setOnClickListener. The only thing that really differs is which views each Impl wires in setOnClickListener. In FraMain03BindingImpl that is icQd.

I'll add an intermediate abstract ClickBinding between PlainBinding and these four bindings. It holds the field, the abstract setter and the setVariable dispatch. Each Impl keeps only its setOnClickListener, and its BR import can go. I'm not folding this into PlainBinding because it probably serves layouts that have no click variable, and for those setVariable must keep returning false. To test it, check that setVariable(BR.onClickListener, listener) returns true and reaches icQd. Any other id should return false and leave the listener unset.